The change-skin journey is covered by a Robolectric test only up to the finish page. Nothing checks that the finish page's "Take a photo" button leads anywhere. In the app, that button is supposed to open the photo page for the chosen suit when the camera is allowed, and the finish page should close. If the route or the extras break, a child who finishes dressing up cannot take a picture, and no test would catch it. The wanted outcome: the existing flow test also proves this last step.

The test in ChangeSkinTest currently walks choice, show and finish. It ends by checking that the finish activity shows the "Take a photo" label and that lottie_ing is visible. I want to carry it one step further. The button should route through /changeskin/TakePictureActivity, and that route has to be registered in the changeskin ARouter group, which is probably why the group file also picks up TakePictureActivity. Without that entry, the click would start nothing the test can catch.

The finish page almost certainly checks the camera permission before navigating. So I grant Manifest.permission.CAMERA on the application shadow instead of trying to drive a permission dialog. The button also sits behind ClickThrottle's 500 ms guard, and the earlier part of the test has already clicked things. So I sleep 600 ms before performClick, otherwise the click may be swallowed. The test then waits for the next started activity with the existing nextStarted helper and a 2000 ms timeout.

The test should pin down four things. The started component is TakePictureActivity. The AttireSuitBean extra carries suit id "301", the same suit chosen earlier. The finish activity is finishing. And TakePictureActivity can be built and set up from that intent without finishing at once, which would happen if it rejected a missing or wrong extra. The photo page may read or write int values in MMKV. That would explain why the shadow store also gains getInt and putInt, but I'd still check that setup doesn't hit an unshadowed native call. The denied-permission path stays untested for now.